The gift click handler is out of step with the renamed gift-page code. GiftSelectedListener moved to a different package, the adapter's click listener field and the page layout's adapter list were renamed, and the list is now typed. The handler still points at the old names. It needs to reference the new ones so the module compiles and tapping a gift still refreshes every page and reports the selection.

When a gift cell is tapped, GiftItemClickListener marks which gift is selected and reads the adapter's click listener. It casts that listener to GiftPageMenuClickListener to reach its GiftPageMenuLayout, calls notifyDataSetChanged on every page adapter, and then runs the selection callback. The layout now exposes a typed adapterList where the raw adapters list used to be, and GiftPageMenuClickListener (now the type GiftPanelFragment assigns to the adapter) lives in giftpage. The handler still imports GiftSelectedListener from giftevent, reads giftListAdapter.listener, and loops over adapters, so it no longer lines up with the code around it.

I'm only renaming references here: the import becomes listener.GiftSelectedListener, the field becomes giftClickListener, and the loop runs over adapterList. Because the list is now generic, the enhanced-for over GiftListAdapter compiles against a real element type. The behaviour stays the same, including the cast, which still throws if some other GiftClickListener is set. It also still relies on the bind-time position staying valid. A test should tap a cell and check that only that gift is selected, that every page adapter is notified, and that the selection callback fires afterwards.